When a player finishes a treasure hunt, the matching mission objective is never recorded. Circuits and perfect quizzes have the same gap. Finishing a hunt should count as a completed objective for that hunt, so progress and rewards reflect what the player did. The hunt's end flow and popup should stay as they are.

Today the treasure hunt's end path in FaireChasseAuTresorActivity resets the hunt's question progress with ChasseAuTresor.resetChasseAuxTresorQuestionsFor and then shows PopupFinChasseAuTresor. Nothing tells the objectives system that the hunt was completed, so nothing marks the objective for that hunt as done. The app already talks to other components over MonumentTrackerApplication.eventBus. The cleanest fix is to post an objective-done message, keyed by the hunt's objective type from GlobalConfig and by idChasseAuTresor. That keeps this activity unaware of how objectives are stored. Writing an objective row directly from here would duplicate logic that probably belongs to one subscriber.

I post right after the reset and before the popup. That way the objective is recorded even if the user dismisses the popup in an unexpected way. The circuit end path and the 5/5 quiz branch get the same treatment with their own type constants. The tests should check ObjectifElement.isObjectifElementAlreadyDone for the hunt's id, 501, right after the end popup appears. Whether a subscriber for this message is registered in the test setup still needs a look.